This activity still sends its signed HTTP report through the old `KTCSNetManager` connection. The project is moving its networking onto a shared request layer under `com.mirorix.sj.net`, and this call site should use that shared layer so that it matches the rest of the code and the old manager can later be dropped.

Today `MainActivity` builds a params map: it derives `sign` as an MD5 of the server code, a salt placeholder and the account id. It then posts the map with `KTCSNetManager.getHttpConnect().sendRequest(urlStr, 111111, params, null)`. The new `SJNetManager` exposes the same `getHttpConnect()` shape. It returns an `SJHttpInterface` whose map overload takes `(String, int, Map<String,String>, KTCSCallBackNet)`, so I only need to swap the import and the class name. The arguments stay as they are, including the null callback and the 111111 tag. I'm not adding a wrapper or an adapter, because the signatures already line up.

One edge case matters. `SJNetManager` creates its `SJHttpImpl` lazily and delivers results on the looper of the thread that created it. If this call is the first use and it runs off the main thread, later results elsewhere could land on the wrong looper. I should check where this method runs, and probably warm up the singleton on the main thread early. A test should confirm the request reaches `urlStr` with an unchanged `sign` and the same tag.